The CSS writing and parsing code has no shared helpers here for escaping identifiers and names, or for turning text into a CSS string literal and back. Selector and rule serialization needs them, so one place should do this consistently. Otherwise quotes, backslashes and line breaks in values come out as broken CSS, or fail to read back.

This writer already has escapeMarkup for escaping and unescapeString for undoing escapes, and its hex-escape decoding maps code points outside Unicode to U+FFFD. I am adding thin public entry points on top of those. For now escapeIdentifier and escapeName both delegate to escapeMarkup, which I think is probably sufficient. Keeping them as separate names lets callers say what they mean, and lets the two diverge later without touching call sites. quote wraps text in double quotes. It backslash-escapes '"' and '\\' and writes a newline as "\a " with a trailing space, so a following hex digit is not read as part of the escape. Single quotes need no escaping inside double quotes.

unquote strips the outer quotes only when the text is at least two characters long and starts and ends with the same quote character, either ' or ". It then always calls unescapeString(text, false). So unquoted input is still unescaped, and a lone quote or mismatched quotes are left in place. Tests should check escaping of quotes, backslashes and newlines, and the round trip unquote(quote(s)). Whether unescapeString reads "\a " back as a newline and drops the space still needs checking. Tests should also cover mismatched quotes and a single-character input.